The home screen's code uses names that do not say what they hold. The routine that fills the list of games is called `Pla_Filler`, and the game-name label inside each row is held in a local called `gametves`. Anyone reading or changing this screen has to work out what these refer to before touching them. The same kind of cryptic naming turns up in the result history, passbook and withdrawal screens. The wanted outcome is clear, descriptive names with no change in behaviour, so the home screen is easier to read and maintain.

At present `onCreate` calls `Pla_Filler()` after the version check. That check shows a toast, opens `appUrl` and calls `finish()` when the stored `appVersion` is above 51. The comment above the check mentions `Pla_Filler` by name, because finish() does not return early and the filler still runs. `Pla_Filler` parses the `gamesjson` shared value and inflates one `homegames` row per entry. Inside the loop, the TextView for `R.id.gamename` sits in `gametves`, which gets the bold font and later the HTML-rendered entry from `gamenames`. Neither name says what it is. The method builds the games list, and the local is the game name label.

I will rename the method to `Games_Filler` and the local to `gameName`. I am keeping the existing underscore style for the method because its neighbours use it. A wider rewrite to camelCase or a split of the filler would mix a behaviour-neutral cleanup with structural change. The comment about finish() has to name the new method, or it will point at something that no longer exists. Renaming `playtimes` and the others is tempting, but they already say what they hold well enough.

Edge cases are about references. Any other caller of `Pla_Filler` needs updating. Reflection or string lookups are unlikely but worth a search across the project. The method is package-private, so only same-package callers matter. The version-check flow and the state handling stay exactly as they are, including the filler still running after finish(). A test only needs to pin that nothing changes: the same rows appear with the same names, times and visibility for a given `gamesjson`. A build check confirms there are no dangling references.